The history screen's date-picker code uses field names that hide their purpose. The dialog is stored in a field called itemHolder. The two bounds of the month range already marked with event dots are called selectedCalendar and otherCalendar. The shared picked date is called "today", though it is the selected day and not refreshed. The wanted outcome is names that say what each thing holds, so that the picker logic can be followed and changed without mistakes.

When the date button is clicked, DatePickerListener puts the activity's mCalendar into the static CalendarHolder.today. That is the same object, not a copy. It resets selectedCalendar to now and otherCalendar to the epoch, builds a CalendarDialogFragment, stores it in itemHolder, attaches a HistoryCalendarListener, and shows it under the "DateDialog" tag. In HistoryCalendarListener.onPageChanged, the two Calendars are the lower and upper bounds of the months whose event days have been marked. They widen as pages are visited, and the boolean z tells which direction the page moved. So I rename them markedFrom and markedUntil, itemHolder becomes calendarDialog, today becomes selectedDay, and z becomes backward.

This is a rename only, so it has to be applied everywhere at once: the fields and constructor in MainHistoryActivity, the listener, the CalendarListener interface and CalendarDialogFragment's reads of CalendarHolder, plus comments that mention the old names. Any other users still need a look. The reset order must stay the same: markedFrom at now, markedUntil at time 0, so that the first page visit marks its month. A test should check that opening the picker, then paging backward and forward, marks each month's event days once and highlights the selected day, as before.